Each test base (account, notice, push) carries its own copy of helpers that talk to the stub server, each building URLs, the version parameter, tokens and form bodies its own way. They should share one way of calling the server, so tests stay consistent and future changes to the API are made in one place.

AccountJobsTest checks that the stored token belongs to the new teacher. It does this by calling AccountTestBase's private-ish `api` helper with a hand-built "/api/user/edit?token=...&" string. That helper hardcodes the base address, appends "version=1.0" to whatever query came before, and reads the reply. NoticeTestBase has its own request helper, and the push tests build query strings with the token in them by hand. Because AccountTestBase's copy is going away in favour of shared helpers in AppTestBase, this call site has to move to the shared form: `call(method, path, token)`, with the "/api" prefix, token and version handled inside.

I'm not keeping a thin `api` wrapper, because each copy would drift again. The assertion itself stays the same, parsing UserEdit and comparing the email. It should still reach the same endpoint, send the token the app stored under "token", and return the bytes of the protobuf.